The Bitbucket Server remote matching code carries a lot of ceremony for what it does. StashRemoteMatch, and the small types around it, are hand-written holder classes with private fields, getters and long Javadoc. The loop that pairs each remote URL with a configured root URL is split awkwardly around its exception handling. I want these types to read as plain data carriers and the matching logic to be shorter and easier to follow. Behaviour must not change, and existing callers must keep calling getEntries(), getRemote() and getServer() as they do today.

Today StashRemoteMatch is a final class holding a private ArrayList of RemoteEntry, exposed through getEntries(). The static find walks every RemoteConfig and each of its URIs. It strips the user and password and parses the result with Url.parse. If that throws SettingsException, the URI is not HTTP(S) and the loop continues. Otherwise it asks findConfigForUrl for the longest non-exact root prefix. It runs REPOSITORY over the rest of the URL when a config was found and records a RemoteEntry. It then returns at once unless all is set, or breaks to the next remote. findConfigForUrl picks the config whose root is either equal to the URL (exact) or a case-insensitive prefix followed by a slash. It returns the remainder and the config.

None of this is broken. It is just heavier than it needs to be. The class is only a list holder, so I'm turning it into a record. I'll name the component getEntries so the generated accessor keeps the name every caller already uses. RemoteEntry gets the same treatment with components getRemote and getServer. The names look odd for a record, but this avoids touching callers. The alternative, renaming to entries() and updating every call site, spreads the change further for no behavioural gain. find then builds the match with a fresh ArrayList. The record makes that list reachable through its constructor and accessor, which is acceptable because find owns the only mutation.

In the loop I'll move the whole body into the try. The catch then just falls through to the next URI, which is what continue did. For the null case I'll match REPOSITORY against an empty string instead of carrying a nullable Matcher. The pattern needs at least one character on each side of a slash, so an empty string never matches and a URL with no fitting config is still skipped. Widening the try means a SettingsException from later calls would also be swallowed. I should check whether findConfigForUrl or the ServerInfo construction can throw it. Probably only the parse does. In findConfigForUrl I'll inline the fits flag into the condition. The strict greater-than on bestLength still keeps the first of equally long roots.

Records also bring value-based equals and hashCode. I should look at whether anything puts StashRemoteMatch or RemoteEntry in sets or compares them by identity. Probably nothing does. The package-private RemoteEntry constructor becomes public as part of the record, which is harmless here.

A test should pin down the following. With all false, only the first matching remote comes back. With all true, there is one entry per remote even when several of its URIs match. scp-style or ssh URLs are skipped without failing. A URL under a root but without a project/repo path yields no entry. When nothing matches the result is null. The longest root wins over a shorter one that also fits. The prefix check ignores case, and in exact mode the remainder is empty.